Screens like the coupon ticket fragment call the framework's utility helpers through an opaque class, `me.jessyan.art.c.a_2`, with overloaded one-letter methods such as `a` and `b`. Because of this you can't tell from a call site whether it starts an activity, gets the app component, sets up a RecyclerView, or shows a toast. Call sites should use the framework's readable `ArtUtils` helpers in `me.jessyan.art.utils` instead. Behaviour must not change. The aim is easier reading and maintenance, kept consistent across the fragments and activities that share this pattern.

Every utility call in this fragment goes through `a_2`. There are four uses, and the one-letter name hides what each does. `a_2.a(getActivity(), intent)` opens `TicketListActivity` with the boolean "flag" extra. `a_2.a(getActivity())` supplies the app component to `ClubPresenter`. `a_2.b(recyclerView, new LinearLayoutManager(...))` prepares the list. `a_2.a(getString(R.string.load_ok))` shows the "loaded" message after the delayed mock refresh. Three of these are overloads of the same `a`, so only the argument types tell them apart.

I plan to import `me.jessyan.art.utils.ArtUtils` in place of `me.jessyan.art.c.a_2`. Each call then maps to `startActivity`, `obtainAppComponentFromContext`, `configRecyclerView` and `makeText`. I'm keeping `b_2`, `d_2` and `Message` imported as they are and not renaming anything else in the file. The sibling screens, `TimeStampstFragment`, `ClubCardListFragment`, `BuyClubCardActivity` and `SubscribeParkCarRecordActivity`, get the same substitution so the codebase uses one helper consistently. `BuyClubCardActivity` uses fully qualified names, so it changes in place rather than through the import. I still need to check that no other file keeps using `a_2`, and that each `ArtUtils` method has the same signature and behaviour as the overload it replaces. If they differ, the swap is not neutral.

The order in `b()` must stay the same: the adapter is created before the presenter is built, because `a(Bundle)` sets it on the RecyclerView. The flag value, the 500 ms delay and the load-ok status must also stay as they are. A test should check four things: that `openTicketList` starts `TicketListActivity` with "flag" set to true, that `b()` returns a presenter and a non-null adapter, that after `a(Bundle)` the RecyclerView has a `LinearLayoutManager` and this adapter, and that the refresh callback shows the load_ok message.